Several getters in the report code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour unchanged, so the code reads more cleanly.

In AbstractUpdateTask, getTable splits id on "." and looks up the first part in the report's table map. It assigns the result to a local table and returns it after a blank line. getId does the same with a local itemId. Its ternary returns id whole when there is no ".", and otherwise the second piece. Neither local is used for anything else, so inlining them keeps the same behaviour and evaluation order. I am keeping the ternary and the split calls exactly as they are. An id without a dot still comes back whole. A null id or missing table still behaves as before, because the expressions are the same.

The same cleanup applies elsewhere: AbstractAccessor.getTableByLongId, the tagstr locals in CellUidGen, a redundant toString on a String, and the unused trash local in TableParser. This is a pure refactor. Existing tests that cover getTable and getId with dotted and undotted ids should pass unchanged.